The "My" tab shows only the signed-in user's nickname, phone and post count, plus a login button when nobody is signed in. Users who manage a place have no way to post an assessment of that place from here. They have to find the place some other way first. The tab should give these users a direct entry to write an assessment for the place they manage. Users who manage no place, and visitors who are not signed in, should not see the entry.

Today MyFragment wires up the login button and observes MyFragmentViewModel for the user's info. showUser() fills the nick, phone and post-count views depending on whether `user` is null. Nothing on the tab knows whether the user manages a place. The place id is stored at login in the "CamsPreferences" shared preferences under "placeId", and it stays absent when the user has none. So that is the source I read, instead of adding a field to the user model or making an extra request.

I add a placeAssessButton, found by R.id.place_assess_btn. In showUser() I reload `placeId` from preferences on every call, so a logout or a login as another account shows the right state. The button is visible only when `user` is non-null and `placeId` is non-null, and gone otherwise. The click builds an intent for MyPlaceAssessPostNewActivity. It passes "placeId", sets "fast" to true so that after posting the user lands on that place's assessment list, and sets "role" to "level_10". It goes through mListener.openIntent like the tab's other navigation, guarded against a null listener. The layout needs the new button, and the fragment needs the matching import. It probably also needs the Context import used for MODE_PRIVATE, which still needs a check.

One edge case is that showUser() runs getContext(), so it must only be called while the fragment is attached. That matches how it is used now, but it still needs a look. Tests should cover these cases. With a logged-in user and a stored placeId, the button shows, and clicking it hands the pager an intent for MyPlaceAssessPostNewActivity with the right placeId, fast and role extras. With no placeId, or with no user, the button is gone.